The crash-catching entry point, ThingCrash, is becoming a Kotlin object that exposes its settings as properties. The Java crash handler still reads the append-logcat setting the old way, so it no longer builds against it. Java crash logs must keep including logcat exactly when configured.

JavaCrashHandler checks ThingCrash.getAppendLogcat() in two places. The first is right after generating the stack trace, where it builds a logcat string from Utils.getLogcat(200, 50, 50), or an empty string when the setting is off. The second is inside the block that writes to the tombstone through raf, where it appends the logcat bytes as UTF-8 only when the setting is on. Since ThingCrash is now a Kotlin object, Kotlin code cannot call the generated getter by its Java name. Reading the property as ThingCrash.appendLogcat is the idiomatic fix. TombstoneManager already reads ThingCrash.logDir the same way.

I considered adding @JvmStatic or a Java-style getter to keep the old call working. That would only serve this file, and Java callers such as the Robolectric test can still use INSTANCE or static helpers. The behaviour at both sites stays the same: logcat is read or written only when the flag is true. Other Kotlin callers of removed getters probably need the same treatment, and I still have to check them. A test should pin that a Java crash log contains a logcat section when appendLogcat is enabled and omits it when disabled.